On the note writing screen, tapping the file attach button in the bottom bar does nothing. Someone writing a note to team members cannot send a document from their device with it, even though the screen already has the pieces for showing attached files and taking one off again. Tapping the button should open the device file explorer and allow several files to be picked. The picked files should appear in the note's file list, where each can still be removed, and they should be uploaded with the note when it is sent. Receivers, cc, title, text and reserved time must keep working as before.

Today onFileAttachClicked in NotePostActivity is a no-op, just like the image, video and vote callbacks next to it. onActivityResult only knows about the people picker: once it has ruled out a non-OK result or null data, it reads a "users" list and sends it to the receiver or cc line according to REQUEST_RECEIVERS or REQUEST_CC. fileViewModel is already observed for its actionData. NotePostFileHandler exists, but it carries only the activity reference, and NoteFileRemoveAction is meant to remove a file through it. So there is nothing that starts a pick and nothing that renders files.

I plan to launch FileExploreLauncherActivity.makeMultiSelectExploreIntent with startActivityForResult under a new request code, REQUEST_FILES = 1603, next to the existing 1601 and 1602. I'd rather do that than write a separate picker or use the system document picker, because the explorer is the app's own and already returns SelectedFile parcelables under "multi_selected_files". The REQUEST_FILES branch in onActivityResult has to come before the users parsing and return early. Otherwise a file result would go on to read "users", find nothing, and stop at the null return, so the picked files would be dropped quietly. The existing resultCode/data guard already covers a cancelled pick. If the extra is missing, the let skips the call and the result is ignored.

The activity hands the paths to fileHandler.attach and keeps no other file state. The handler builds FileInfo entries (upload path, name, mime type, size) and passes them to fileViewModel.onLocalFileAttach. For display I will observe fileViewModel.stateData and call fileHandler.show. Because the list is driven by state, a later removal through NoteFileRemoveAction redraws the list on its own, and the list is hidden when it is empty. I still need to check that the send path in the view model actually uploads local files with an uploadFilePath. I also need to check that restored notes (replies and forwards) feed stateData correctly, so their existing files show up as well.

The class doc should mention files picked on the device. The write test is renamed to cover a file, and it goes through the explorer to pick a file from the device. It should pin down that the file appears in the post screen's file list and that the sent note carries it through to the sent box and the receiver's inbox. It should also check that receivers and cc still arrive as expected. The pick helper now takes the user first and then a vararg path of departments, because the cc picks Erin Yoon under Design and then Print.